The text fields in the settings forms come up with a plain keyboard and the default IME action, whatever kind of value the field expects. When editing ends with the down arrow or the IME's next action, focus does not reliably move down to the next control, so TV and remote users get stuck in the form. Each settings field should get its intended keyboard type and IME action, and leaving a field downward should move focus down to the next item. Back should end editing and leave focus on the field's box.

This file already holds small Kotlin bridges for Compose APIs whose parameters are value classes, such as the gradient helpers that take an Offset as a packed Long because Offset's constructor is internal. The settings text field is driven from Java. Its configuration holder, KeyboardConfig, carries the keyboard type and IME action only as the Int values of KeyboardType and ImeAction. FieldKeyHandler ends editing through SettingsScreens2.finishEditing, which presumably needs to move focus by an Int direction. The Java side cannot build KeyboardType, ImeAction or FocusDirection from those Ints, so neither the keyboard options nor a directional focus move can be expressed there.

I'll add two bridges. keyboardOptions(keyboardType, imeAction) returns foundation's KeyboardOptions. moveFocus(focusManager, direction) calls FocusManager.moveFocus. Each one matches the Int against a fixed list of the public companion constants by hashCode, which for a value class over an Int should equal the wrapped value. The other routes I can see would mean calling mangled box or constructor-impl members from Java, or using reflection. Both depend on how the compiler names those members and are harder to read, while a lookup over the named constants keeps the Java callers plain.

Values that match nothing fall back: Text for the keyboard type, Default for the IME action, and Down for focus. The lists are deliberately partial. KeyboardType.Unspecified, ImeAction.None and Unspecified, and FocusDirection Enter and Exit are not in them, so those values quietly take the fallback. That matters only if a caller ever passes one, which I should check. All other KeyboardOptions arguments keep their defaults. The defaults mask that KeyboardConfig receives is not read at all, so capitalization and autocorrect stay at library defaults.

Beyond this file, TextFields needs to build the options through the keyboardOptions bridge and wire KeyboardActions for done and next. The focus-moving path, probably finishEditing, should call the moveFocus bridge with the down direction, which the doc comment gives as 6. A test should check that each listed constant's own Int maps back to that same constant, so the hashCode assumption is caught if it ever breaks. It should also check that an unknown Int gives Text and Default, and that moveFocus with 6 asks the focus manager for Down.